The menses widgets are inconsistent in how they update their RemoteViews. Some call a standalone update helper, others call it on the context, and the resize branch in onReceive matches an action constant that AppWidgetManager probably does not define. The widgets should compile against one shared update helper and react to the real options-changed broadcast when resized.

In this widget, updateAppWidget is called as a free function taking context, appWidgetManager, appWidgetId and the layout, plus a `work` lambda written as a RemoteViews receiver. Inside it, setImageViewBitmap and setOnClickPendingIntent are called bare. Sibling widgets such as Mini1, Mini1C and Mini2 already call context.updateAppWidget. I am reshaping the shared helper into a Context extension whose block receives the RemoteViews as a plain parameter. I prefer an explicit `it` to a receiver because, inside an AppWidgetProvider subclass, a bare call is easy to misread as belonging to the provider. So this file switches to context.updateAppWidget with a named `onApply` block and calls it.setImageViewBitmap and it.setOnClickPendingIntent. The bitmap width of half the screen times 0.8 stays as it is.

The resize branch matches AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework constant is ACTION_APPWIDGET_OPTIONS_CHANGED, so I am switching to that. As before, super is not called in that branch, so only the sync runs. The same two edits apply to MensesMini0 and Middle. The helper's own definition and any remaining callers still need a look. A test should check that an options-changed broadcast reaches that branch and that the helper applies the bitmap and click intent to img_content.